Two problems in the WebView chrome client. After the user picks several files in the file chooser, the result listener stays registered instead of being removed as it is after a single pick. Calling onHideCustomView a second time after leaving fullscreen runs the restore again and removes the page's regular layout. Both paths should clean up once and leave the screen intact.

In the file chooser result handler, the branch that handles a multiple selection builds the Uri array from the clip data items and passes it to filePathCallback. It then returns early, which skips the listener removal further down that every other path reaches. I don't want to duplicate the removal inside that branch. Instead I'll set a done flag and let control continue. The single-file check then has to come after a check on done, so the callback is not answered twice and the "else" path does not also fire. A test should make a multi-item selection and assert the callback gets every Uri and the listener is gone.

In onHideCustomView, the restore runs whenever fullScreenView is non-null. That restore removes child 0 of the container, restores the saved visibility and sets the saved orientation. fullScreenView is never reset, so a repeat call removes the real layout. Clearing fullScreenView at the end of the restore makes a second call a no-op for the layout. The fullScreenCallback handling after it stays as it is. I'll also update the comment there. A test should call onHideCustomView twice and check the regular content is still present.